Three AI photo tools misbehave, and the test suite does not cover any of them. Opening the processing screen for portrait repair should start the job by itself and show the save button when it is done, without waiting for a tap. On the style screen, pressing save while the original is selected should not close the screen. It should show "当前为原图显示，请选择要保存的图片～" and stay open. Batch cut-out saving should not stop when one cut-out file has vanished. It should save the rest, show "已保存到相册" and close.

The existing AI tools tests cover the upscale factor, the styled result and gallery saving. They do not cover these three paths. The fixes for the behaviour probably sit in the activities themselves: MeijPictureProcessingActivity for type 4, MeijImageStyleActivityNew and MeijBatchSegmentActivity. Those still need a look to confirm what they do today. Here I pin each behaviour down with a test so it cannot slip back. A failure here means a stuck screen, a lost screen or a half-done batch, so it is worth catching.

For portrait repair, I open the processing activity with type 4 and a flat grey picture. Then I wait until tv_right becomes VISIBLE. I tap nothing, so the test only passes if the job starts on its own. For the style screen, I extend the existing cartoon test rather than adding a new one, because it already brings the screen to a finished result. After before_after shows, I pick style 0, the original, and click tv_right. I assert the exact toast text and that the activity is not finishing. Then I pick style 4 again so the existing pixel check on the saved image still applies. That way the guard does not break the normal save path.

For the batch test, I open MeijBatchSegmentActivity with two portraits and wait until screen.paths has both entries. I delete the first file on disk before clicking save. The edge case is a missing file partway through the loop. It must be skipped, not fatal. So I assert three things: the screen finishes, gallery.saved() holds exactly one entry, and the latest toast is "已保存到相册". Counting exactly one shows the surviving image was written and nothing was written for the missing one. The test needs java.io.File for the delete.